The field on AdInfo that holds the ad placement id is named adSource. Its comment calls it the "ad adaptation type" (广告适配类型). Yet every request builder sends it to the server as "placeId", and the view, the click handler and the download service all fill it from a placement id. The name misleads anyone who reads or extends the SDK. Please rename it so the field says what it holds, with no change to what is sent over the wire.

In AdParamBuilder, every request payload reads ad.adSource and writes it under the JSON key "placeId". I can see five such spots, and they sit alongside sdkVersion, adType, typeId and bdId. Elsewhere the value always comes from a placement id. BaseAdView copies its placeId into a fresh AdInfo. AdResponseCallback overwrites the parsed field with adView.placeId. DownLoadService reads it from the "placeid" intent extra. AdClickHandler writes it back out under that same extra with a "广告位id" comment. So the field is a placement id in everything but its name. The cause is naming drift, not a logic fault.

I'm renaming the field itself to placeId and fixing its comment. The other option is to keep adSource and add a second field, but two names for one value would invite them to drift apart. Inside this file, the only change is that the five reads become ad.placeId. The JSON key stays "placeId", so the server sees the same payload. Every other reference has to move as well: MainHandler's click report, BaseAdView, AdResponseCallback, DownLoadService and AdClickHandler. Other readers may exist, so I still need to grep the rest of the project for adSource. That includes string-based uses, since AdInfo is Serializable. A test should build an AdInfo with a known placeId, run each builder method, and check that the value appears under "placeId" in the output.